Callers of MeetingRecordDao.observeRecordsBetween receive an app-specific CollectorWrapper rather than a standard coroutines Flow. That makes the result awkward to combine with ordinary flow operators and other flow-based code. The method should return a plain kotlinx Flow of the room's meeting records.

Today observeRecordsBetween(roomId, start, end) is declared to return CollectorWrapper. Its body is a single call to ul.g_2.k with the database, the "meeting_records" table list and a MeetingQueryTask. The declared type is narrower than what consumers want. They have to deal with a custom wrapper instead of a kotlinx.coroutines.flow.Flow. I am widening the return type to Flow and swapping the CollectorWrapper import for the Flow import. The body, the observed table list and its comment stay exactly as they are.

This is only correct if the object returned by ul.g_2.k is actually a Flow, or CollectorWrapper implements Flow. I still need to confirm that rather than assume it. The alternative is adapting the wrapper at each call site, which would spread the conversion around, so I prefer fixing the signature once. Callers that used CollectorWrapper-specific members need a look and may need updating. A test should check that the returned flow emits records for the room within the window and emits again after meeting_records changes.